Several activities build layout params from bare numeric literals instead of the framework's named values. In CustomControlCenterActivity, the shortcut card's scroll view and the all-apps panel pass -1 as the width, and readers have to know that this means "match parent." The same habit appears in other screens. Spell these sizes out with their named meanings so the layout code can be read and reviewed without decoding magic numbers, and without changing how anything looks.

In CustomControlCenterActivity two FrameLayout.LayoutParams are built with a width of -1. One is layoutParams2, for the scroll view: 52% of screenHeight tall, with a 7% top margin and TOP gravity. The other is layoutParams3, for allAppsLayout: 40% of screenHeight tall, pinned to the bottom with no bottom margin. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the parent's width. The only problem is readability. I'll swap in the named constant, which needs an import of android.view.ViewGroup. The heights stay as computed pixel values, and I'll keep the existing comments, since they explain the height math rather than the -1.

I could have added a comment next to each -1, which is what the ad containers in ColorEnableActivity and BackgroundActivity did for -1 and -2. But comments drift from the code, and a named constant documents itself. That's why those ad-container comments can go once they use MATCH_PARENT and WRAP_CONTENT. MainActivity has the same issue with raw gravity integers (48, 3, 51), which become Gravity.TOP, Gravity.LEFT and TOP|LEFT, so this is a sweep rather than a one-file fix. There is no change in behaviour, because the constants resolve to the same values. A test could check that the scroll view's and the all-apps panel's params report MATCH_PARENT width with their computed heights and margins, so the layout is pinned as unchanged.